On the account password change screen, the field for the existing password is labelled as a confirmation field when it should ask for the current password. Also, when the server says the password check failed, the user often sees a generic API error instead of the "wrong password" notice, while a successful check can wrongly trigger that notice. The right label and a correct wrong-password message are wanted.

The `oldPasswordLabel` getter in `AccountPasswordChangeUIModel` returns `hint_password_change_confirm_pw_account`. That is the confirm-password hint, not the prompt for the current password. I'll switch it to `hint_password_change_current_pw_account`, which I assume already exists in the string resources. That needs a check, and if it's missing I'll add it for every locale. In the auth check, the early return covers the case where there is no error flag, `authResponse` is non-null and `success` is true. Past that, the code shows the notice dialog when the short message is "auth_failed" or when `authResponse?.success.isTrue()`. That second condition is inverted, so a body that reports failure falls through to `handleError`.

I'll replace that condition with `authResponse?.success == false`. The explicit comparison keeps a null `authResponse` on the generic error path, and nothing else in the file seems to use `isTrue`, so its import can go. I'll also correct the comment above the check. Tests should cover four cases. A body with `success` false and no "auth_failed" code shows the notice. "auth_failed" alone also shows it. A null `authResponse` with some other error reaches `handleError`. A successful response returns true without showing any dialog.